The custom hover popup has several problems. Clicking the close icon only works on a small patch near its middle, so clicks on most of the visible icon do nothing. The icon also sits flush against the right edge instead of inside the border. When the popup goes away, it can leave listeners attached to its parent and to the main workbench window, which keep firing afterwards. Teardown can also fail when no workbench window is active at that moment. Finally, the link, extra text and checkbox rows can stay collapsed even after they are given text. All of these should just work.

Right now the close image is drawn at x + DEFAULT_WIDTH - iw, which ignores BORDER_MARGIN, so it butts against the edge. The hit rectangle stored on the canvas through setData is offset by 8 and 5 pixels from the drawn image and only iw/2 by ih/2 in size. The comment works out the numbers: a 16x16 image drawn at (290, 3) gets an 8x8 hit area at (298, 8). Only a quarter of the icon is clickable, and the clickable part isn't even where the top-left of the glyph is. I want one pair of coordinates, ix and iy, that already includes BORDER_MARGIN. I'll draw the image there and store a hit rectangle of the full iw by ih at the same place. Then the MouseDown case reads back exactly what is painted, with no separate offsets to keep in sync. The comment needs updating to say the image now lands at (278, 3) and the hit area covers all of it.

Listener cleanup has two flaws. In the non-autoClose case the constructor adds a Move listener to PlatformUI.getWorkbench().getActiveWorkbenchWindow().getShell(). The parent-dispose handler looks that shell up again in the same way. At dispose time the active window can be a different one, or there may be none, which probably means a null and an exception. I'll keep a reference to the shell in a field when the listener is added. I'll remove from that stored shell only when it is non-null and not disposed. Null is possible because the field is only set on the non-autoClose path.

The second flaw is the canvas-dispose path. It only removes the canvas's own Paint and Dispose listeners and assumes the parent will clean up later. If the popup is dismissed while the parent lives on, the parent's Dispose listener stays attached. So does the Resize listener (non-autoClose) or the MouseExit listener (autoClose), and so does the shell's Move listener. Those later fire into a popup whose canvas is gone. I'll remove them there as well, guarded by isDisposed checks. I'll pick Resize or MouseExit based on _autoClose to mirror the constructor, and update the comment to match. The sibling quick-action popup has the same pattern and needs the same treatment.

For the link, extra text and checkbox controls, the branch that sets text never clears GridData.exclude. The other branch probably sets exclude when a value is empty, so a control that was hidden once stays out of the layout after it gets text again. Setting exclude to false before setText in each of the three places fixes that. I should check that each control's layout data really is a GridData, since the cast assumes it.

Tests should check these points. A click anywhere inside the drawn close icon, including its top-left corner, closes the popup. Disposing the canvas while the parent survives leaves no popup listener on the parent or the workbench shell. Disposing the parent with no active workbench window doesn't throw. A control that was hidden and is then given text becomes visible in the layout.